The push-handling code reuses the generic name `obj` for every parsed JSON object, so it is hard to tell at a glance what each object holds. Give these locals names that say what they contain, with no change in behaviour.

In AudioPushProcess, the loop over `jsonData` takes each element as a `JSONObject` named `obj` and copies its id, title, url, album_id, album_title and umsid fields into a new `AudioBean`, which goes into the list that becomes `audioList`. JsonPushParser uses the same `obj` name for the whole push payload it turns into a `PushMessage`. The two mean different things, one a single audio entry and one the outer message, yet read the same. I'll rename the loop variable to `audioJson` and the parser's local to `json`.

This is only a rename of locals. The keys passed to `optString`, the `optInt` default in the parser, and the loop bounds stay exactly as they are, so existing tests should pass unchanged. The main risk is missing one use and leaving a stray `obj` that no longer compiles. It's worth a quick look whether other push processors use `obj` the same way.